The analytics sender exposes its two entry points as `track2` and `login2`. The trailing "2" has no meaning, and there is no plain `track` or `login` next to them, so readers wonder whether an older variant exists or whether they picked the wrong one. Every UI logging call site in the UI log handler repeats these names. We want the sender's API to use the plain names `track` and `login`, and all callers updated to match. Event names, payloads and the enabled/exemption behaviour must stay exactly the same.

Right now `SensorsLogSender.track2` takes a context, an `Events` value and a `JSONObject`. It returns early when tracking is disabled and `shouldTrack` also declines. Otherwise it writes the common keys into the caller's map in place, overwriting any value the caller already set, and forwards to `SensorsDataAPI.sharedInstance(context).track(events.str, map)`. `login2` returns when `isEnabled` is false and otherwise calls the SDK's `login`. The numeric suffix tells the reader nothing, and the comments have to say "Unlike track2…" to explain the difference. I want the plain names.

This is a pure rename with no behaviour change. I considered keeping `track2`/`login2` as deprecated wrappers around the new names, but that would keep the confusing pair alive. The callers I know of are all in this handler. So I rename outright, and the compiler will flag anything I miss. Before I finish, I still need a project-wide search for `track2` and `login2`, including any reflection or proguard rules that might mention them by string. I'm not certain there are none.

In the handler, the page-show task has two branches, one with a prepared `logPackage` and one with a fallback JSON carrying only `keyPage`. The card show, click, generic event, task and launch runnables all call `track2`, and `FlushTask` calls `login2`. Each of these becomes `track`/`login` with identical arguments. I also update the comment in `FlushTask` and the "Unlike track…" comment in the sender so the prose matches.

One thing to keep straight is that the new `track` name matches the SDK's own `track` method on `SensorsDataAPI`. The call is qualified through `sharedInstance(context)`, so there is no ambiguity. Inside the `SensorsLogSender` object, though, I must not accidentally make an unqualified `track(...)` call that recurses. The existing body already qualifies the SDK call, so it stays fine. Edge cases such as the disabled-but-exempt path, the in-place mutation of the caller's map and `login` lacking an exemption all stay unchanged, since the bodies are untouched.

For tests, there are three cases to pin down. First, `track` with tracking enabled forwards `events.str` and the augmented map to the SDK. Second, when disabled and `shouldTrack` returns false, the map is left unmodified and nothing is sent. Third, `login` is skipped when disabled. A compile-level check that no `track2`/`login2` references remain is enough for the call sites.